The callback classes in the phone-verify flow and nearby screens implement an unclear interface called U2.l_2 through a method named j. Kotlin-side callers expect the standard one-argument function type with invoke, so these handlers are awkward to pass where a Kotlin lambda is wanted. They should be ordinary Kotlin single-argument functions with unchanged behavior.

VerifyObserver implements l_2 and overrides j(Object). Inside, it switches on switchId and acts on the email-verify fragment and the DetailViewModel. The handler logic is fine; only the contract is off. Anything that hands these objects to Kotlin code typed as a one-argument function has to go through l_2, which has an unclear name. I'll make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and swap the import. The method body stays as it is, including writing each one-shot flag back to FALSE after handling. I'm not adding a wrapper around l_2, because that would leave two parallel callback types in use.

The same swap has to happen in the sibling handlers: VerifyBindingCallback, ProfileLoadHandler, ErrorHandlerAction, the SendCode callbacks, ErrorForwarder and VerifyResultCallback. The zero-argument U2.a_2 in DeferredTask moves to Function0 with invoke, and its casts to l_2 become casts to Function1. Every call site that still invokes j or b needs to be checked as well. A test should confirm that VerifyObserver, passed as a Function1, produces the same side effects for each switchId and still returns Unit.